The QR code generator and the code around it use the reactive library through names that say nothing: a stream type called h_2, a subscriber called ad, a scheduler factory reached through i.c(), and callbacks named a_ and k_. Nobody can tell from reading it which call emits a value, which reports an error, or which thread the work runs on. I want this code, and its callers such as the poster screen, written against the standard, readable RxJava API, with no change in behaviour, so it can be maintained and reviewed with confidence.

Right now createLogoQrCode decodes the logo, sets logoSize from 15 dp, and returns h_2.a(QrCodeTask.create(...)).b(i.c()). From how it is used, h_2 is the observable, h_2.a builds one from an on-subscribe task, and .b(i.c()) moves the work onto a background scheduler. renderQrCode takes an ad subscriber and calls a_ with the WriterException, a_ with the finished bitmap, and then k_. The trouble is that a_ is overloaded: the same name means error or next value depending on the argument type. A reader can't see that at the call site, and a change to an argument's type could silently turn an emission into an error.

So I'll write it against rx directly. createLogoQrCode returns Observable<Bitmap> built with Observable.create and subscribeOn(Schedulers.io()). renderQrCode takes a Subscriber, reports the encode failure with onError, and finishes with onNext(bitmap) and then onCompleted(). I'm not adding a wrapper or new helper around the stream. The point is for callers to see the standard operators, and the same renaming is going on in PosterFragment, LocalImageLoader and ResponseCallback, so a local abstraction would only move the confusion somewhere else. The rendering itself stays as it is: logo scaling, hints, pixel loop, and recycling both logo bitmaps.

Callers have to move together with this. PosterFragment maps the returned stream and keeps a Subscription, and ResponseCallback and LocalImageLoader take the same Subscriber type. Anything still typed as h_2 or ad will stop compiling, which helps find them. The build probably also needs the RxJava and RxAndroid dependencies declared openly; that still needs a check. A test should subscribe to createLogoQrCode and check that it emits exactly one bitmap of the requested size and then completes.